Activity handlers and the network utilities that feed them agree on message codes only through bare integers such as 0, 1, 3 and 4. That makes the protocol hard to read and easy to break. The codes should be named in one shared place that senders and receivers both use, with no change in behaviour.

ApplyRefundActivity's handler switches on msg.what with literal cases. Case 0 shows the loading dialog. Case 1 cancels it. Case 3 tips msg.obj and finishes the activity. Case 4 only tips msg.obj. The sending side lives in utility classes like ApplyRefundUtil, and those probably post the same raw numbers. Nothing ties the two sides together. A mistyped number, or a util that grows a new code such as 7 for a second request, silently does nothing.

I'll add a shared holder of int constants under the utils package. Each value stays identical to today's number: dialog show, dialog cancel, net error, done, fail, plus second done and fail variants. Each switch then names its cases, and Java still accepts these as case labels. I'll use compile-time static final ints rather than an enum because Message.what is an int and the senders use sendEmptyMessage. The switch in this file has no net-error case today, and I'm leaving that as it is.

The other activities and utils, such as GetTimePeriodUtil, change alongside this one. Any remaining senders still need a look so both sides use the same names. A test should check that each constant keeps its old numeric value.